The expenses list screen builds its layout with calls whose names say nothing: the column modifier, the search field width and the two spacers around the sort dropdown all go through single-letter helpers such as `PaddingKt.i`, `SizeKt.f`, `SizeKt.h`, `SizeKt.i` and `Dp.g`. Someone reading the code cannot tell which call fills the screen, which fills the width, which sets a height, or that the numbers are dp values. I want these calls to use the readable Compose layout names, in line with the events and venues screens. Rendering must stay exactly as it is now.

In ViewExpensesContentKt the body composable builds a column modifier in three layers. A fill-max-size call on `Modifier.Companion` comes first, then padding by the scaffold's `PaddingValues`, then an outer 16-unit padding. Below that it makes a full-width modifier for the search `TextField` and two `Spacer`s of height `spacing` (8), one on each side of the sort dropdown. The layout logic is fine. The problem is that every one of these calls except the inner padding goes through a single-letter helper (`f`, `h`, `i`, `g`), so a reader has to guess what each does from its argument shape. The events and venues screens are already moving to `fillMaxSize$default`, `fillMaxWidth$default`, `SizeKt.height`, `PaddingKt.padding` and `Dp.constructorImpl`, so this file should match them.

I'm keeping each call's arguments and structure exactly as they are. The `$default` variants keep the `(receiver, 0.0F, 1, null)` shape: the fraction and default mask pass through unchanged, so behaviour stays the same. `PaddingKt.padding` is overloaded. The inner call takes `PaddingValues` and the outer takes a single Dp. Both resolve by argument type, and before this they went through different letters (the inner call already used `padding`, the outer used `i`). I need to check that the outer overload really pads all sides and does not pad one axis only. `Dp.constructorImpl` on a float should give the same value that `Dp.g` gave. Because `Dp` is an inline value class, this should be a straight rename that compiles to a float.

I'm leaving `TextFieldKt.e` and the composer bitmask arguments alone. Renaming the text field call is a separate concern, and the `1573248`/`8388536` masks are tied to its parameter layout. `ColumnKt.columnMeasurePolicy` already has a readable name here. Imports need a check: the screen should resolve `SizeKt`, `PaddingKt` and `Dp` to the same classes the sibling screens now import.

A screenshot or semantics test on the expenses screen should pin this down. It should check 16 dp of padding inside the scaffold insets, a search field that fills the width, and 8 dp gaps above and below the dropdown, with identical results before and after.